When the decoration loader installs the first built-in decoration, its cover file is filled from the wrong resource: it uses a string ID taken from the push SDK's R class. The default cover should come from the app's own black-and-white raw resource, so the first decoration shows a real cover image.

In DecorationFileLoader, case 0 of the decoration loop calls FileUtils.copyRawResource with R.string.action_settings and then copies the cover file to item.getAbsolutePath(). That R comes from com.cn21.push.sdk, a library package, so the ID points at a settings string and not at an image. Opening it as a raw resource probably either fails or writes something that is not a usable cover. The fix is to import the application's own R (com.cn21.vgoshixin.R) and pass R.raw.black_white. Keeping the SDK's R and looking for a usable ID there makes no sense, because the cover asset belongs to the app.

Switching the import affects every R reference in this file, so I need to check that any other resource used here exists in the app's R. The black_white raw file also has to be present in the app's res/raw, which is probably part of the related changes. A test should check that after case 0 the cover file exists, is not empty, and matches the raw resource's bytes.